In NiceCountDao.updateNiceCount, the before and after reads of the nice count are held in variables named nc and nc2, so the verification check is hard to follow. Give them names that say which read each one is, without changing behaviour, so the check reads clearly.

updateNiceCount reads the nice count with getSql, adds count through addSql, and reads it again. If both reads return a row, it calls verifyUpdate with the first value plus count as the expected value and the second as the actual one. The names nc and nc2 say nothing about which read came first. That matters, because the expected value is built from one and compared against the other, and swapping them would go unnoticed. Names that say before and after make the arithmetic in verifyUpdate readable at a glance. The same kind of numbered names is probably worth renaming elsewhere too.

This is a rename only. The null guard stays, so a missing row on either read still skips the check. The toInt conversions, the call order and the reliance on getSql and addSql hitting the same database all stay as they are. A test should confirm unchanged behaviour: a before value of 5 with count 3 expects 8, and a null read skips verification.